When the AEPS cash screen's bank picker is opened and the user backs out without picking a bank, the form must still treat the bank as not selected and keep submit disabled. Today the test suite does not cover this case. A later change could let a transaction go ahead with no bank IIN.

The cash form in AepsJobTest already checks amount validation. Typing 20000 into edit_amount_airtel and pressing submit shows "Amount should be less than ₹10000.00!". Nothing yet covers what happens when BankLayout opens AirtelBankSelectionacitiy and the result comes back as RESULT_CANCELED with no data. In that case the bank field probably still shows only its placeholder label and no IIN is stored. The screen should count that as "no bank" and not accept the placeholder text as a bank choice. I want a test that pins this down, so a later change can't let the label alone count as selected.

I'll add it right after the amount check, while the cash activity is still in the foreground. The test clicks BankLayout and asserts that AppHost.follow() lands on AirtelBankSelectionacitiy. Then it feeds back a cancelled result through Robolectric's shadowOf(cash).receiveResult, passing a null intent so the handler sees the "no data" edge. Last, it asserts submit is not clickable. I'm assuming the form's enablement logic re-runs on activity result. That still needs checking in the activity itself.